Pressing "submit order" on the checkout screen checks the form and reports missing fields, but when everything is valid nothing happens: no order is sent. The button should place the order and open the order status screen once the server accepts it. BLIK payments, unless a voucher is applied, need a code from the customer, so they should hand off to the BLIK payment flow instead. When the order is refused, the customer should see why: no payment method, a voucher that does not cover the order, a repriced order, the server's own message, or a generic "not submitted" text.

Today `onSubmitOrderClicked` runs `validate()` and, if anything is wrong, posts `CheckoutEvent.InvalidFields`. There is no `return` after that and no else branch, so a valid form simply falls off the end of the function. The `OrderSubmitted` event and the fragment's navigation to the order status screen already exist, but nothing in the view model ever emits that event.

I will not build the order request and call the API from the view model. I will inject `SubmitOrderDelegate` and call it with the phone number. The delegate already reports typed failures: `MissingPaymentMethod`, `VoucherNotApplicable`, `ConstantFeeExpired` and `SubmitApiFailure`. The view model only has to translate those into `UiText`. The phone number comes from `phoneNumberLiveData` with spaces stripped. A missing value becomes an empty string rather than null, although validation should already have caught that. The second delegate argument I pass as null. It is probably the BLIK code, which the normal path does not have.

BLIK is the special case. When the chosen payment method's type is `PaymentType.BLIK` and `basketManager.getVoucher()` is null, I emit a new `OpenBlikPayment` event carrying the stripped phone number and the basket's order notes, then return. The BLIK dialog collects the code and submits the order itself. With a voucher applied, the order goes through the ordinary path, probably because the voucher changes whether a BLIK code is needed at all. I should confirm that against the delegate. Because of this, the fragment has to change too. It needs to show `BlikPaymentDialogFragment` on the new event and implement `BlikPaymentDialogListener`. On success with a confirmation, it navigates to the order status screen through a shared `openOrderStatus` helper, which the existing `OrderSubmitted` branch will also use. On failure it shows a generic "not submitted" toast.

On the normal path I set `loadingLiveData` to true and launch in `viewModelScope`. When the delegate returns, I clear the loading flag before posting the event, so the spinner never outlives the result. On `Success` I read `result.value` as `OrderSubmitted` and emit `CheckoutEvent.OrderSubmitted` with the confirmation uuid and the payment type taken from the order request. That cast assumes the delegate's success value is always `OrderSubmitted`, which I need to keep true on the delegate side. On `Failure`, `submitErrorMessage` picks a resource string per failure type. For `SubmitApiFailure`, it shows the first `ApiErrorList` item's message only when that message is present and not blank. Any other error shape, and any unknown failure type, falls back to `checkout_order_not_submitted`. I also add the missing `return` after `InvalidFields`, so an invalid form never starts a submission.

Edge cases follow from these conditions. BLIK with a voucher must not open the dialog. A chosen method of null is not BLIK, so it reaches the delegate and should come back as `MissingPaymentMethod`. An API error list that is empty, or whose first message is whitespace, must fall back to the generic text rather than show an empty toast.

Tests should cover the following. An invalid form emits only `InvalidFields` and never calls the delegate. BLIK without a voucher emits `OpenBlikPayment` with the spaces removed from the phone number and the notes passed through, again without calling the delegate. BLIK with a voucher, and any non-BLIK method, call the delegate with the stripped number and a null second argument. A success emits `OrderSubmitted` with the right uuid and payment type, and loading ends false. Each failure type maps to its string, including the server-message case and the blank-message fallback.